FavoriteGroupRemote declares nearly every parameter as nullable: request bodies, group names and several group ids. The FavoriteGroupApiService methods it forwards to probably do not accept null for most of these, so the wrapper's signatures promise something the service cannot honour. Now that the shared call helper is typed, that mismatch matters more. The wrapper's signatures should match what the service takes, so callers must supply a body, a name or a required id before calling. Ids the service itself takes as nullable should still pass through unchanged, and the class comment should say so.

Each method in FavoriteGroupRemote hands its arguments unchanged to the matching FavoriteGroupApiService call inside execute. Almost every parameter is nullable, and the class comment says null ids, names and bodies reach the service as given. In ApiCallExecutor, execute is becoming generic: it takes a call returning Response<T> and returns T, instead of Response<*> and Any. It still throws HttpException on a non-2xx response and RuntimeException when the body is null. So the wrappers now return the real body type.

The service methods probably take non-null bodies and names, and non-null group ids for addToGroup, addFavoritesToGroup and addTransactionsToGroup, so a nullable argument no longer fits. I could copy the approach HistoryRepository uses, which keeps nullable ids and passes orEmpty() to the service. Here that would send a request with an empty name or group id, which the server would probably reject or misread, and a request body has no sensible default at all. I would rather make these parameters non-null and move the null check to callers, which know whether they have a value.

Not every parameter changes. groupPay keeps groupId as Long?, renameFavorite keeps id as Int?, renameGroup keeps nameId as String?, getGroups keeps name as String?, and updateGroupDetail keeps groupId as String?. These presumably match nullable service parameters, and they should still pass through untouched, null included. The class comment should say only those ids reach the service as given. Every caller that currently passes a nullable body, name or required id now has to check or unwrap it, and those call sites still need a look. I don't yet know how each caller should react to a missing value.

Tests should pin down that every method forwards its arguments unchanged, including null for the ids that stay nullable. They should also check that the result is the typed response body. A null body with a successful status should throw RuntimeException, and a non-2xx response should throw HttpException.